Meeting tags are stored under a local `id`, but the server tracks each tag by its own identifier, and that identifier is never kept locally. When we sync, the deletion steps match on the local `id`, so deleting a single tag or pruning tags the server no longer returns can hit the wrong rows or miss stale ones. Each tag row should keep the server identifier, and deletions should be keyed on it. This should match how meeting zones and meeting tables now behave.

Today the meeting_tag table has only `id`, `title`, `type` and `image`. Both insertion adapters, the REPLACE one and the IGNORE one, write exactly those four columns. The update adapter sets the same four and matches on `WHERE id = ?`. The single-row delete statement runs `DELETE FROM meeting_tag WHERE id = ?`. The bulk cleanup in `deleteById(List<Long>)` removes every row whose `id` is NOT IN the list it is given. That list probably comes from the server during sync, so it holds server identifiers and not our local keys. Comparing it with `id` then only works by accident.

I will add a `uid` column to `MeetingTagEntity` to hold the server identifier, and I will keep `id` as the local key. Every write has to carry it. Both insert statements gain `uid` as the fifth placeholder, bound with `bindLong(5, entity.getUid())`. The update statement also sets `uid`, which pushes the `WHERE id` binding from position 5 to position 6. I must get that index shift right, or updates will silently match on the uid value. The lookup key for updates stays `id`, because that is still the entity's primary key. Only the two delete paths switch to `uid`: the single delete becomes `WHERE uid = ?` and the prune becomes `uid NOT IN (...)`. I considered using the server value as the primary key instead. That would change update and conflict semantics for every caller, whereas a separate column only changes the delete paths.

`getUid()` is bound with `bindLong` and no null check, so the field has to be a non-null long. Rows already on disk will need a value for the new column. That means a schema version bump and a migration with a default, which still needs a look, and so does the cursor mapping in the read queries, which must pick up `uid`. I also need to check the `@Query` strings on the `MeetingTagDAO` abstract class and every caller of `delete` and `deleteById`. They must now pass server identifiers. MeetingZone and MeetingTable get the same treatment, and for MeetingTable the `getByList` lookup also moves to `uid`.

A test should insert tags whose `id` and `uid` differ. It should then check that `deleteById` with a list of uids keeps exactly those rows, and that `delete(uid)` removes the right row. It should also check that an update changes the intended row, found by `id`, and stores the new `uid`. Finally it should cover the edge case of an empty list passed to `deleteById`.